The VIP article test only checks that the reader's text includes the chapter title and "共1頁", and it opens the recommended article by calling performClick on the list view. Neither step shows what a user actually sees or does. A page that never draws, a tip or tool bar covering it, or an end page whose buttons are clipped or pushed off screen would all still pass. The test should check that the article page is drawn with nothing over it. It should check that tapping the page toggles the tool bar. It should check that the end page's cover and buttons fit the window. It should reach the next article by touching it where it appears on screen.

Right now `vipArticleLinkShowsTheLoadingPageThenOpensTheArticleInTheReader` waits until `StartApp.texts(pdf)` contains "Start small" and "共1頁". After the swipe, it finds `ArticleFinishRecommandListViewV5` and calls `performClick` on it. For the second article it checks the texts "Upstream" and "共1頁". Text being present in the view tree says nothing about pixels. The page image could be missing, and a first-run tip or the chapter strip could cover the page. `performClick` also skips hit-testing entirely. The recommended row could sit off screen or under another view and the test would not notice.

For the article page I want a helper I can run on both readers. First it waits until `previewPager` has an adapter and `ImportReads.rendered(pager)` holds. It then checks that `gallery_actionbar` and `pdf_draw_tool_layout` are GONE. It settles and waits for `StartApp.tipClosed` so the one-time tip is out of the way. Next it gets the current page's fragment from the adapter's `instantiateItem`, finds its ImageView, and takes that view's global visible rect. It touches that spot through the decor view with `MemberJoinsTest.touch`, so the touch is dispatched to whatever is actually on top. The first touch should show `reader_tool_view`, with `reader_tool_v6_back` visible on screen. The second touch should hide the tool bar again. Touching the decor view, rather than calling a click listener on the page, is what exposes an overlay that swallows the tap.

For the end page, the catch is that the swipe's settle scroll only moves forward when frames are drawn, and this host does not draw them. So the helper calls `pager.computeScroll()` in an `until` loop until `getScrollX()` equals `getCurrentItem() * getWidth()`. Only after that are positions meaningful. The cover must then be shown, have a height above zero, and be no taller than a third of the decor view. The back button must be shown. For each of back, download, next chapter, order, package name, book name and next chapter name, the helper skips views that are not shown. Buttons are shown only in some states, so requiring all of them would be wrong. Each shown view gets checked as whole, and each Button must have exactly one entry in `StartApp.wholeWords`, so its label is not wrapped or cut off.

The "whole" check first calls `requestRectangleOnScreen` with immediate set to true, so the view is scrolled into place the way a user would scroll to it. It idles half a second and then reads the global visible rect. The rect must match the view's width and height, with height above zero, and must fit inside the root view's bounds. The failure message gives the resource entry name, or the class name when the view has no id, together with the rects, so a failure points straight at the offending view. The same helper returns the rect, and I use it as the touch target for the recommended article. That replaces `performClick`.

The second reader gets the same treatment. `showsTheArticle(next)` replaces its text check, and after swiping to "Keep going" I run `endPageShows` on its end page as well. The later steps stay as they are, including the `performClick` on the parent of the "Keep going" row. That means new imports for assertFalse, Button, ImageView, Fragment and `ArticleReadFinishViewV5`.

What the test should pin down is this: the page is really drawn, and no chrome or tip covers it. A tap at the page's own spot toggles the tool bar open and then closed. The end page's cover stays within a third of the window, and each visible control fits whole on screen with its label on one line. The recommended article can be opened by a real touch at the place it is drawn.